The wallet screen gives no way to reach the KYC details screen. Users who need to verify their accounts cannot get there from the wallet. The wallet should show a "Verify your accounts" entry among its rows that opens KYC details, so verification is reachable from where users manage payouts.

Right now WalletLayout stacks WalletActivityRow, BeneficiaryRow and ActivityRow, with a 16.dp spacer between each, and none of them leads to KYCDetailsActivity. The KYC screen exists, but nothing in the wallet links to it. I want the link to sit right after the beneficiary/payout details, because verification belongs with them. So I'm putting an ActivityLinkRow after BeneficiaryRow, with the same 16.dp spacer so the rhythm stays even. I'll also update the KDoc so it lists the KYC details. The row should take walletViewModel the way its neighbours do. It should probably show the text "Verify your accounts" and start KYCDetailsActivity when tapped. I still need to check where that row and its navigation are defined.

The KYC test should stop launching KYCDetailsActivity directly and go through the wallet instead. It should build the wallet intent with PaymentIntentFactory and wait until "Verify your accounts" shows up. Then it taps that text and asserts that the next activity's component is KYCDetailsActivity. That checks both that the row renders and that it navigates to the right screen, before the existing check that KYC data is fetched.